When a report shown in the viewer has already had a table's actions loaded (for example, after clicking into a table), and the same report is then edited in the builder to add a text with a link above that table, clicking the link in the viewer does not open the linked report. Each link must run its own command, no matter which view the table's actions came from, so that users reach the report they meant to reach.

The scenario is this. The report is opened in the viewer and a table draw-element command is posted, so the table's actions are registered. Then the same report is reopened in the builder. A row is inserted before the table, and a text is added whose HTML anchor points at another report. Back in the viewer, the rendered anchor carries a processReportCommand.do URL with a CMDID. After the table command is posted again, following that anchor should land on the target report. My guess is that command ids are handed out per view or per rendering, not kept unique for the session. The table's actions from the earlier viewer pass and the new text link then collide on the same CMDID, and the link resolves to a table action or to nothing. The exact spot where ids are allocated still needs a look.

I would rather make every action carry an id of its own across views than special-case the builder-to-viewer handoff. Patching the order in which texts and tables register would only hide the collision. The test needs to pin down that the anchor is still present after the round trip through the builder. It also needs to check that re-posting the table's draw-element command does not steal or overwrite the text link's id, and that the resulting page shows the Cube Sales heading.